The guide screen still calls helpers that the shared modules have moved away from. It imports the image preloader from an old package and passes the activity context to it. It reads profile settings through a lazy getter that is going away. It also triggers the user-source OCPC request through a method name that no longer matches the request class. The guide screen should build against the current APIs, and its behaviour should stay exactly the same as today.

Today GuideActivity marks the guide as shown in onCreate through ProfileSettings.getInstanceLazy(). It preloads the promotion banner with preloadImage(this, it), imported from the old image package. It fires userSourceOcpcReq.request in two places: once with a callback that sets isBuyActivity, opens the main screen and finishes, and once with an empty callback after a 3-second delay inside lifecycleScope. The supporting modules have probably moved to app.image3, to a ProfileSettings.instance property, and to a postRequest method. This screen is out of step with them and likely fails to compile.

I am making a mechanical migration rather than adding shims or keeping the old entry points. I import preloadImage from app.image3 and call it with just the banner value. That suggests the new preloader resolves its own context, which still needs a look to confirm it does not need the activity. Both getInstanceLazy() call sites become ProfileSettings.instance, and both request calls become postRequest with the same callbacks. The existing log message already says "postRequest", so the new name fits. I leave the surrounding behaviour unchanged. The guide is still marked shown on open. The navigation still happens only inside the callback. The delayed call still ignores requestSent and is still cancelled if the activity dies within 3 seconds.

Other callers of the old preloader, getInstanceLazy and request probably need the same update, so I will search the project for them. A test should pin down three things: isGuideShown becomes true on create, the callback sets isBuyActivity and navigates to the main activity, and a posted promotion banner reaches the preloader while the activity is alive.